The screen-width helper in the extensions package is a free function that takes a Context, which reads awkwardly at call sites and doesn't match the other Context extensions. It should read as a property on Context, and the share fragment's square snapshot should use it with the same sizing as today.

ShareBaseFragment builds its shared snapshot by inflating ViewSharingBinding and calling createBitmapFromView with the screen width for both sides, so the image comes out square. It gets that width by calling getWidth(context!!) twice and converting the result with toInt(). The helper is being turned into a width extension property on Context, so this file has to switch its import to extensions.width and read context!!.width.toInt() for both arguments. The value is the same, so the bitmap should stay square at the same size. The force-unwrap of context also stays as it is. This rename is probably not the place to change how a detached fragment is handled.

Any other callers of getWidth need the same update, and if the old function goes away the build will flag the ones that are left. That still needs a look across the project. A test for this should pin down two things: the property returns the same number the old function did, and the shared bitmap's width equals its height.